The matching code in PinyinMatcher is hard to follow because its local variables have meaningless names such as tempKey, i1 and fullPinyin2. A reader has to trace each loop to work out that one holds the unconsumed part of the search key, another is an index result, and another is a single character's pinyin. I want these locals renamed so their names say what they hold, with matching behaviour left exactly as it is, so the matcher is easier to review and change safely.

The full-pinyin branch upper-cases and trims the key into tempKey. It checks that tempKey fits in and is contained in the content's full pinyin. Then it walks the characters, consuming each character's pinyin from the front of tempKey whenever indexOf returns 0, and records the start index and the count. On a mismatch after a partial run it resets tempKey from the trimmed, upper-cased key and rewinds i to startIndex. The initials branch builds headBuilder from the first letter of each character's pinyin, which it holds in a local named fullPinyin2. None of these names describe their role. tempKey is really the unconsumed remainder of the key. i1 is the position of the character's pinyin inside that remainder. fullPinyin2 is a single character's pinyin and is easy to confuse with the method-level fullPinyin.

So I rename tempKey to remainingKey everywhere it appears, including the reset in the mismatch branch. I rename i1 to pinyinIndex and fullPinyin2 to charPinyin. I considered extracting the repeated key.trim().toUpperCase() into a variable or a helper, but that moves logic around. I keep this a pure rename so the control flow, including the i = startIndex rewind and the break when remainingKey empties, stays identical. The existing comments about BEIJING and "BJ" already describe the behaviour, so they stay.

Nothing outside these methods should depend on local names, and nothing else in the file needs to change. Existing tests should pass unchanged. If coverage is thin, I would pin down that "beijing" against "北京" gives start 0 and count 2, and that "bj" matches by initials, so that the rename is shown not to alter results.